Ad downloads can run from several threads at once. The plain set that tracks pending ads is not built for that. A download that fails part-way also leaves its partial temporary file on disk. Pending tracking should hold up under concurrent use, and failures should leave no stray files.

Right now `pendingBeans` is a plain `HashSet`, while `beanByPackage` next to it is already a `Collections.synchronizedMap`. Adds, removes and any iteration from different download threads can therefore corrupt the set or throw. I'd rather back it with `Collections.newSetFromMap` over a `ConcurrentHashMap` than use `Collections.synchronizedSet`. The file imports `Iterator`, so it probably walks these sets somewhere. A synchronized wrapper would need manual locking around every walk. The concurrent set iterates weakly consistently without `ConcurrentModificationException`. One caveat: it rejects null elements, so I still need to check that no null `AdsBean` can reach it.

In the failure path, the catch block deletes `saveFile` but not `tmp`, so a broken partial download stays behind. Deleting `tmp` there is harmless even if it was never created or was already renamed, since `delete()` just returns false. In the related helpers, `HttpUtils` should disconnect on a non-OK response, and the `IoUtils` rename fallback should wait for the mv so the move is finished before returning. A test should confirm that a download which throws mid-stream leaves neither file, and that concurrent add/remove on pending beans does not throw.